When the account server can't be reached, for example after the network drops, tapping the login or register button makes the SDK's worker thread throw. The client hands back no account, and the screen then tries to use it as if it had one. The game can crash at the very moment a player is trying to sign in. Instead, an unreachable server should leave the screen open and usable, with no success reported to the game. The tests also need a dependable way to reproduce this offline case on each affected screen, so the fix stays in place.

Today the worker Runnables in QikuLoginActivity, QikuSetUserInfoActivity and QikuBindingSetUserInfoActivity call QikuLoginClient.login or addUser and then call setPassword on the result without checking it. QikuLoginActivity's handler then reads getMessage().getCode() from the account it unbundles, and QikuBindingSetUserInfoActivity's handler reads the account's code the same way. The client probably returns null when the connection fails, so the first NPE happens on the worker thread. I am guarding the setPassword calls in those three screens. In the login and binding handlers, I return early when the bundled account is null. QikuSetUserInfoActivity's handler still needs a look to see whether it reads the account unguarded too.

Reproducing this in tests is the harder part. I don't want to stop the shared test server. Instead, I'll point QikuLoginClient's private rootUrl at a local port that I bind and then close straight away. Nothing listens there, so the connection should be refused quickly. I set the field by reflection and put the old value back in a finally block. The crash happens on a background thread, so an assertion on the test thread would never see it. To catch it, I install a default uncaught-exception handler that collects throwables. I snapshot the live threads before the click, and afterwards I join every new non-daemon thread, allowing up to 15000 ms each. Then I idle the main looper so the posted handler messages run. An exception thrown there surfaces on the test thread anyway. Finally I assert that the collected list is empty and include its contents in the failure message. There is a small chance that the freed port gets reused during the call, but that seems acceptable.

The tests then use this helper on email login, registration and the validate-code check. After the login and register offline clicks they assert that the listener got no calls, and they confirm that the same screen still works afterwards.